The cipher-suite upgrade step mistypes the results of its PesitTLS queries. The PesitTLS server settings and PesitTLS exchange point results are held as HttpsExchangePoint, although those queries are built for other entity classes. The step should handle each PesitTLS object as its real type, so that every server setting and exchange point receives the restricted available cipher suites without a type mismatch.

In the upgrade method, each section builds a LegacyQuery for an entity class, executes it, and loops over the results, calling addCipherSuite with every RestrictedAvailableCipherSuite in supportedSuites. The two PesitTLS sections look copied from the HTTPS section. They build their queries with PesitTLSServerSettings.class and PesitTLSExchangePoint.class, but they assign the results to List<HttpsExchangePoint> and iterate with HttpsExchangePoint variables. execute() probably returns a raw or unchecked list, so the compiler accepts this. The elements will not be HttpsExchangePoint instances unless those classes inherit from it, and otherwise the loop would probably fail with a ClassCastException when it reaches the first element.

The fix is to type each list and loop variable as the class the query is built for. I would not change the queries or add a cast. The calls to addCipherSuite then resolve on PesitTLSServerSettings and PesitTLSExchangePoint, so I still need to confirm that both classes declare addCipherSuite with a RestrictedAvailableCipherSuite parameter. The loop bodies stay as they are. A test should store one PesitTLS server setting and one PesitTLS exchange point, run the upgrade, and assert that each holds every supported suite. It should also confirm that the step finishes without a cast failure.